case_any cannot take a monadic scrutinee when it is the expression of a return statement. A function such as `inner`, with signature Maybe<Integer> ::= m::Maybe<Expr> and body return case_any m of num(i) -> just(i) end, should run the rules on the Expr inside the Maybe. It should give just(4) for just(num(4)) and nothing for nothing(). Today that form does not work, but plain nonterminal scrutinees and combining matches through the returned monad's plus do. Wrapped scrutinees are common, so case_any should take them where it is used most: in a return.

The return production already gives its expression an expected monad, taken from the function's output type, because case_any reads it outside implicit equations too. It sets no down substitution on that child, though. An expression whose monadic view needs a substitution, such as a case_any binding a monadic scrutinee, probably gets no useful mDownSubst there. Its type variables then stay unresolved when it checks whether the scrutinee is a monad. The fix is for PreturnDef's child 1 to pass the statement's ordinary downSubst down as mDownSubst. That fits with the expected monad being supplied in the same place.

The second gap is in the default mtyperep on NExpr. It is used for any expression with no implicit-monad equations of its own, which probably includes a plain name reference. It returns typerep unchanged. For a reference that may still be taken decorated, typerep is a PntOrDecType and not a plain type. Monad logic that inspects the scrutinee's type would then see that wrapper and not the real type. The default should unwrap PntOrDecType to its plain type, which is child 0. Every other type passes through as it is.

I could instead teach each monad check to see through PntOrDecType. But the monadic view is meant to be the "ordinary" type, and the default is the one place every non-monadic expression flows through, so unwrapping there covers all consumers at once. The default equations for mUpSubst and the rest stay as they are. The comment on the default should say the type is unwrapped. One edge case: a reference later taken decorated loses that option in its monadic view. That seems fine, because the monadic view only feeds monad checks. Whether any consumer relies on seeing the wrapper still needs a look.

The test should extend the existing case_any compile test with a function taking Maybe<Expr>. It should assert that just(num(4)) yields a just holding 4 and that nothing() yields a Pnothing. The existing first and all assertions must still pass unchanged.